The Drone class is hard to read in a few places. Drawing calls pass a bare 20 as the anchor, and a comment explains what that means. The type fallback calls setType with the literals 1 and 2 instead of the plane-type names the switch uses. The integer square root keeps its result in a variable with an unclear double-underscore name. The amplitude setup casts values that are already int. This is a cleanup to make the code say what it means. Behaviour, drawing positions and movement must stay exactly the same.

Right now Drone draws every plane type with drawImage(..., x, y, 20). PLANE_TYPE6 is the only branch with a comment saying 20 is Graphics.TOP | Graphics.LEFT, and that comment is only needed because the number is opaque. Elsewhere the class is written in terms of PLANE_TYPE1 through PLANE_TYPE6. Yet two fallback paths that pick a random replacement type call setType(1) and setType(2). isqrt accumulates into __res. The amplitude lines wrap game.screenWidth/3 and game.screenHeight/3 in (int) casts. None of this is a bug in itself, but each spot makes the reader stop and decode.

The fix is to say things by name. Each anchor argument becomes Graphics.TOP | Graphics.LEFT, and that makes the explanatory comment redundant, so I drop it. setType(1) and setType(2) become setType(PLANE_TYPE1) and setType(PLANE_TYPE2). This is only correct if those constants really equal 1 and 2. I need to check their declarations before relying on it, because otherwise the fallback would quietly change which plane spawns. __res becomes root. The redundant casts go: screenWidth and screenHeight divided by 3 is presumably integer division already, and I should confirm both fields are int.

I prefer naming over adding more comments. A comment can drift away from the literal it explains, while the named constant in drawImage and setType documents itself. The switch already dispatches on the same PLANE_TYPE names, so using them in setType keeps the class consistent. I leave randomInt(2) and the typ == 1 test alone, because that is selection logic and not a label. isqrt keeps its odd-number subtraction loop unchanged; only the variable name moves.

The same treatment fits elsewhere and is probably being applied alongside this. Invader has an identical isqrt with __res. BattleScene maps raw key codes 50, 52, 53, 54 and 56, which fit Canvas.KEY_NUM2 and friends. Tower has an Object-typed bullet that is cast back to Sprite2 everywhere. For Drone, a test should pin down behaviour that must not move. Each plane type should render at (x, y) with a top-left anchor. The fallback should produce only types 1 and 2. isqrt should return the same floor square root for values such as 0, 1, 15, 16 and 17. ampX on a 240-pixel screen should still be 80.